The two-argument error encoder in the JSON method codec writes a four-element array, "error", code, null, message. The codec's own decodeEnvelope rejects that shape, so these errors cannot be read back. Encoded errors should decode into an ErrorEnvelopeException carrying the code, the message and null details.

Today encodeErrorEnvelope(errorCode, errorMessage) builds a JSONArray of "error", the code passed through u1_2.K, JSONObject.NULL, and the message passed through u1_2.K. The current test even states that decodeEnvelope refuses this, the same way it refuses [1,2]. decodeEnvelope does accept a three-element form of code, message and details, as the existing error-decoding test shows, so the fix is to emit that form. The order becomes code, then message through u1_2.K, then JSONObject.NULL for details. The code is now put directly without u1_2.K. I keep the final u1_2.K on the envelope and the quoting of the JSON string as they are.

The test asserts that the old four-element output throws IllegalArgumentException. That part has to go, while the [1,2] rejection stays. In its place I round-trip encodeErrorEnvelope("c", "m") through decodeEnvelope. The result should be an ErrorEnvelopeException with code "c", message "m" and null details. I should still check any callers that depend on the old shape.